On the network map, a contact heard only through a neighbour edge has no recorded network presence, so it drops out of the map's contact set entirely. Such a relay should still count as heard on the network but unconfirmed, and it should not be drawn as a confident relay for a received message.

Today the combine keeps stored contacts (other than contactHex) that appear either in presenceById or in neighborsByHex under their hexUserId. The mapNotNull step then looks up presenceById[c.id] and throws away any contact that has no presence entry. The filter lets in a contact known only from a neighbour edge, and then this step silently drops it. So a relay like c-relay, which exists only as a neighbour of c-talk, is absent from the map, and the logic downstream can't tell heard-but-unconfirmed apart from unknown.

I'll replace the drop with a default. Any contact that passes the filter gets its real presence, or else a bare ContactNetworkPresence(c.id, networkId). That needs the import. I'm leaving the filter alone, so contacts with neither presence nor an edge are still excluded. The default probably carries no confirmation, so the pulse logic should treat the contact as not confident, but I still need to check that. The test sets up a neighbour edge 77aa115e→77aa1101, receives a DM from c-talk via relay byte 5e, and asserts that no "m:m-heard:r" relay pulse is drawn.